The data set cache fails under concurrent load. A request can get a NullPointerException when its entry expires or is cleaned up between the moment it is found or built and the moment it is read. Release can fail the same way. Prefix cleanup can trip over a cache that another thread is changing while it copies the keys.

The cache should stay correct when lookups, builds, releases, expiry and cleanup overlap. A caller of the get path should always get a data set back. Release and cleanup on a missing entry should do nothing quietly. Concurrent misses for one key should still build the data set only once.

Today `createDataSet` calls `setupAccessSemaphore(key)`, which is synchronized and stores a distinct Boolean per key in `_semaphore`. It then reads `_semaphore.get(key)` again, outside that lock, to choose its monitor. `_dsCache` is read and written with no common lock. `getDataServicesContainer`, `hasObject`, the `put` inside `createDataSet` and the key copy in `cleanup` all touch it unguarded. Meanwhile `DataSetCacheCleaningTimerTask` and `cleanup` remove entries from other threads. The get path checks for the entry, maybe builds it, and then calls `_dsCache.get(key)` and dereferences the result. If expiry removes the entry in that gap, it dereferences null. `release` does a check-then-get with the same gap.

I want one monitor for the map itself, and the manager instance is the natural choice. `setupAccessSemaphore` already synchronizes on it, so making `getDataServicesContainer` and `hasObject` synchronized, and wrapping the `put` and the `keySet` copy in `synchronized (this)`, fits what is there. Swapping in a concurrent map is an option. It would not fix the check-then-act gaps, though, and the per-key monitors still have to be handed out atomically. So `setupAccessSemaphore` will return the Boolean it found or created, and `createDataSet` will lock on that value directly instead of looking it up a second time. The slow build stays under the per-key lock, not the manager lock, so different keys still build in parallel. I still need to check whether `clear` locks consistently with this.

The get path reads through `getDataServicesContainer`. If it sees null, it calls `createDataSet` again and retries until it has a holder. A very short expiry could in principle make it loop more than once, but each pass builds a fresh entry unless it finds one already present, so it should settle. `release` fetches the holder once and acts only if it is non-null, which removes its gap. `cleanup` copies the keys under the lock and then calls `clear` outside it.

Tests should do four things. First, run many threads calling get on one key while expiry or `cleanup` fires, and assert no null comes back and no exception is thrown. Second, assert that concurrent misses build the data set once. Third, assert that `release` after expiry is a no-op. Fourth, run prefix `cleanup` while other threads insert entries and check it completes without a concurrent modification error.